Foci tracking builds inconsistent tracks. When a closer focus takes over a track, the displaced focus's index is recorded wrongly. When a track starts from a match in an earlier frame, the partner sometimes lands in the wrong frame. Tracks should stay correct and consistent.

In the branch where the new distance beats `dist_old`, I move the old focus into a fresh track with `OA.add`. Then I overwrite the cell with `CurrentFoci` via `OA.set`. Only after that do I read `OA.getreal(iter-1, indicesOAi[0]).FOindex` for `OAi.add`. So the new column in `OAi` gets the current focus's index, not the displaced one's, and the two tables drift apart. Anything that takes occupancy from `OAi` and coordinates from `OA`, like the overlay drawing, then goes wrong. The fix is to read the old index before the `set`. Moving the `OA.set` below the `OAi.add` is the smallest change that keeps the add/set pairing obvious.

In the else branch that starts a new pair, `posobj[m]` is always placed at row `iter - 2`. That assumes the match is exactly one frame back. It probably comes from frame `iter + curSp - 1`, where `curSp` is the current search step, so I index by that. This is only right if `curSp` really is the frame offset of `posobj`. I still need to check that, and what `curSp` is on the first step.

A test should replace a focus and check that `OA` and `OAi` agree cell by cell. A second test should link across a skipped frame and check that the earlier focus sits in its own frame's row.